Angel skeletons spawn without a weapon and never attack at range, so they are harmless floating mobs rather than the ranged enemy they are meant to be. A skeleton that finishes its spawn setup should hold a bow and shoot arrows at a nearby player, aimed at the player's body. It should not fire while it has no target. This matters because the mob's threat and its fairness both rest on these two things: it must pose danger when a player is near, and it must not waste shots or litter the world with arrows when idle.

Right now finishing the spawn (m_6518_) returns the passed SpawnGroupData and sets the height: an angel at 7500 ends up at y 130. It puts nothing in the main hand. Whatever goals the angel has probably include no ranged attack, so it cannot fire at a player. The fix is for finalize-spawn to equip a bow. The angel also needs a ranged bow attack goal and targeting for players. I need to check the existing goal setup and MoveControl handling in the other sources before I wire that in. Equipping the bow in finalize-spawn, and not in the constructor, keeps the existing finalize contract unchanged: it still returns the same data, and the Y assertion still holds.

Edge cases: with no player nearby, twenty ticks must produce no arrows. A target must exist before any shot happens. Arrows need the angel as owner (m_19749_) so damage is credited properly. Their velocity should point at roughly one third of the player's height, the same body point vanilla skeletons aim for, and it has to work even though the angel is hovering high up. The firing rate matters too: over thirty ticks after a player appears 10 blocks away, exactly two arrows should come out. That pins the attack interval, and the bow draw timing has to give that count.

The test spawns the angel in the overworld, runs finalize, and asserts a BowItem is in the main hand. It ticks with no target and checks the box around the angel holds no arrows. Then it adds a player, ticks again, and checks for two arrows. Each must be owned by the angel, and its direction must match the line to the player's body with a dot product above 0.95. Afterwards it discards the arrows, the angel and the player.